The topic detail header still reaches the upload module through the old ServiceLocator lookup, and it calls the old screen-metrics and time-formatting helpers. The rest of the topic and discovery views are moving to the module lookup through LogTags and to the reworked helpers. This header should do the same, so the project no longer depends on the old paths here. It must still show the same header as today: the same top image, the same image height and the same timestamp text.

Today `TopicDetailHeadItem` does three things through the old APIs. It sizes `mTopImage` from `ScreenUtils.getDisplayMetrics(...)` at a 454:189 ratio of the screen width. It sets `mTimeStampView` with `TimeFormatter.formatTime(getContext(), mGroup.createtime)`. In `updateTopImage` it resolves the first image key through `ServiceLocator.UploadService.get(UploadCallbacks.class).get(key)`, and uses `defaultUrl` when `mGroupImageList` is empty. The sibling list items, the comment header and the discovery item are all switching to `LogTags.<tag>.getHandlerAs(...)`, `buildImageUrl`, `TimeFormatter.format` and `ScreenUtils.getDisplayMetrics2`. If this file keeps the old calls, it will probably stop compiling once the old entry points go away.

The upload handler is reached through `LogTags.httpTag`. The other image-URL call sites use that tag, and I'd rather match them than pick another tag. `ServiceLocator` drops out of the imports and `LogTags` comes in. The height formula, the 454/189 constants and the fallback to `defaultUrl` when the list is empty all stay as they are. Only the lookup changes. I still need to check that `mGroup.createtime` matches the parameter type of `format`. The comment header has to parse its string `createTime`, but here the field is probably already numeric.

A test should cover three cases. With a non-empty image list, the top image should get the URL built for the first key. With an empty list, it should get `defaultUrl`. With a 1080 px width, the height should come out at about 449 px. The timestamp text should also match what `formatTime` produced before.